The Framework wrapper no longer builds against the current GamingHub API. The names and signatures it relies on have changed: the token getter's refresh argument, the gaming-app check, Instagram story sharing and picture saving. Framework needs to work again with the hub as it is now. Its own public surface should stay the same, so callers of Framework do not have to change.

Framework is a thin facade over GamingHub, GamingHubAuthManager and GamingHubUtil. Those APIs have moved on. getToken now takes its flag as doRefresh, not refresh. isGamingApp on GamingHubUtil is probably a property now, not a function. shareInstagramStory takes a caption and a sticker and no longer accepts the top and bottom colours. Both shareInstagramStory and savePicture now seem to hand their callback a nullable error, while Framework's callbacks expect a non-null string. I will keep Framework's signatures as they are. That means I rename the argument, drop the call parentheses, and adapt each callback with a lambda that turns a null error into an empty string. I will not widen Framework's callback type, because that would push the nullability out to every caller.

The lossy part is colorTop and colorBottom. The instagram() function still accepts them, but it can no longer forward them, so I will note that in a comment rather than fake support. I pass caption as null explicitly. Both calls still run on Dispatchers.Default. A test should check that a null error from the hub reaches Framework's callback as "" and that the success flag passes through unchanged.